Icon glyphs from the app's icon font are hardcoded as raw codepoints such as "\ue625" in HelpItemView and several fragments. Nobody can tell which icon a literal means, and a font update would require hunting them all down. Each icon should be referenced by a readable name defined in one place.

In HelpItemView's active-state update, the icon TextView gets "\ue625" when active and "\ue621" otherwise, next to color swaps between white and txt_brown. These are private-use codepoints of the icon font, and nothing in the code says that one is the "close" arrow and the other "open". The same pattern shows up in the betting pool results (won/lost), the group header (person, invite) and the wall posts (views, comments, likes, dislikes, image/video type). All of those except the betting pool results already go through SellarenSigns for rendering, so that class is the natural home for named constants.

I'll add SIGN_ABOUT_CLOSE and SIGN_ABOUT_OPEN there, holding exactly the current codepoints, and import SellarenSigns here. Behaviour must not change: active still maps to the close glyph and inactive to the open glyph. A test should check that toggling the active state sets the same text as before.